The audio list base binding calls an opaque method named a() to register its included loading and empty-state bindings. This makes it hard to follow and out of step with the readable data binding API the other bindings are moving to. The registration should read as what it is, with behaviour unchanged.

In the AudioListBaseBinding constructor, each included binding is passed to a() right after its field is assigned: viewEmpty first, then viewLoading. The class doc comment describes the same step in terms of a(). The sibling bindings are being moved to the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, and IncludedLayouts with setIncludes. The contained-binding registration here should follow. So I call setContainedBinding() on each included binding and update the doc comment to name it.

I keep the order and the timing exactly as they are. Each field is set first and registered immediately after, viewEmpty before viewLoading, and the adView, musicPlayer and audioList assignments stay untouched. VideoSearchBaseBinding and its comment get the identical treatment. A useful check is that after construction both included bindings are attached to the parent. invalidateAll() and hasPendingBindings() on AudioListBinding should then reach viewLoading and viewEmpty.